The main menu gives players no way to reach the leaderboard or the studio's other games. The element near the top of the menu also does nothing: it sends a leftover "test" event and ignores touches. Tapping it should open the language settings instead. The menu also needs visible Leaderboard and Other Games buttons next to the mode cards. They must use the current language, relabel when the language changes, and hide along with the cards when the difficulty choice opens.

Right now the top element in mainGroup is built with a click that sends "test" and with touchable(false), so taps never reach it. That looks like placeholder wiring that was never finished. The fix is to point its click at "lang_setting" and drop the touchable(false), so tapping it opens language selection. The matching handling in handleEvent still needs a look. "rank" and "more_games" have to be handled too, probably by opening the leaderboard and the cross-promo grid.

For the two new buttons, my first thought is mainGroup, since the top element lives there. But the difficulty choice hides modeGroup to make room for the difficulty cards. Parenting the buttons to modeGroup at bottom-centre, at ±130 horizontally and 460 up, keeps them above the endless and adventure cards. They then come and go with the cards without extra show and hide code. I build them with builder.jkBtn() on the com_btn_blue background, labelled from the "leaderboard" and "other_games" bundle keys. I keep them as fields so they can be reached later.

Localisation is the edge case. Building them with the initial bundle is not enough. In the locale refresh branch that already re-texts endlessCard, adventureCard and the difficulty cards, I also reset both labels from the reloaded bundle. Otherwise a language switch made through the newly reachable language settings would leave them stale. The "leaderboard" and "other_games" keys must exist in every language file. A test should check four things. Tapping the top element fires "lang_setting". The two buttons fire "rank" and "more_games". Both relabel after locale_change. Both disappear while the difficulty choice is showing.